The order-list fragments give their data-loading methods names that no longer match what they load. In the service order list, the method that fetches a page of service orders is called NoVisitingHttp, after a "no visiting" screen, and the class comment refers to it by that name. The maintenance and equipment-maintenance fragments have the same kind of mismatch. Each loader should be named for the data it fetches, so readers can tell what each fragment requests without tracing the call.

In this fragment, NoVisitingHttp shows the loading dialog, reads the type from getArguments() and requests one page of service orders. It is called from five places. onCreateView calls it when the tab is visible at creation. setUserVisibleHint calls it once the view is attached. The refresh listener calls it after resetting page to 1. The load-more callback calls it after page++, both when pages is -1 and when page has not reached pages. The name comes from a screen this class no longer represents. It is also capitalised like a type, against Java method style. I'm renaming it to serviceOrderHttp, a lowerCamel name that says what it fetches. I'm keeping the Http suffix rather than using the request's own name, because the other call sites read naturally that way. The class comment also names the method ("or NoVisitingHttp throws"), so it has to change with the rename or it will point at nothing.

This is a pure rename with no change in behaviour. Paging, the loadMoreEnd condition and the getArguments() requirement stay exactly as they are. Because the method is private, only this class needs updating. I should still grep the project for any leftover reference, such as a comment, before finishing. The sibling fragments get the same treatment: VisitingHtpp becomes maintenanceLoadRecord, and inspectionDetailsLoadAllforapp becomes equipmentMaintain. No new test is needed. The existing behaviour of first load, refresh and load-more should simply still compile and run the same.